The timeline's per-track queue for pending audio cells is sized for exactly two tracks, while the other per-track arrays follow the configured track count. If more tracks are configured, adding audio to a higher track can fail with an out-of-bounds error. Every configured track should be able to queue added audio cells.

In TimelineController, the per-track arrays audioMouseSelectedCell and audioManagers are sized with Configs.AUDIO_TRACKS_COUNT. queueForAddingCell is instead created as new Queue[2]. That only works while the track count happens to be two. With a larger count, any index of 2 or more would throw ArrayIndexOutOfBoundsException. With a smaller count, there would be unused slots, and code that loops over the queues could disagree with the other arrays. The fix is to size this array with Configs.AUDIO_TRACKS_COUNT too, so all per-track state shares one source of truth. I don't want to bump the literal to another number, because that would only move the same mismatch.

The array only holds null references at creation. Whatever fills each slot with a queue, probably a constructor or init loop, still needs a look to confirm it iterates up to the track count and not a hard-coded 2. A test should set the track count above two and check that an audio cell can be queued and added on the last track.